The end-live dialog's window-width code wraps an int computation in a redundant (int) cast. Similar redundant casts are being cleaned up across related dialogs and request code. I want it removed so the sizing reads plainly, with the dialog's size and position unchanged.

In onCreateDialog of LiveRoomEndLiveCommondDialog, the window is centered and params.width is set to the display width minus NetworkUtils.dpToPx(mActivity.getResources(), 50.0F). The whole expression is wrapped in (int). getDefaultDisplay().getWidth() returns an int. dpToPx probably returns an int too, which would make the cast a no-op. That is the same pattern being stripped from the dp2px margin calls in LiveRoomEndLiveDialog. I'm keeping the deprecated getDefaultDisplay().getWidth() call and the dpToPx call as they are. Replacing the display API would be a separate, behavior-affecting change, and I want this to be purely cosmetic.

The one thing I need to confirm is dpToPx's return type. If it returned a float or double, dropping the cast would stop the build, so that is where I'll look before relying on it. No other code has to change here. The comment's worked example still holds: 1080 px at density 3 gives 930 px. A check on the dialog width at that configuration should pin the result as unchanged.